When a tab-based screen has no fixed tab, the fixed-tab area is hidden but still takes up its space, so the layout shows an empty gap above or beside the sliding tabs. When there is no fixed tab, that area should collapse completely and the rest of the screen should fill the space.

Right now the binding computes int_fixedTabGoneUnless from whether fixedTab is null. A non-null fixedTab gives View.VISIBLE and a null one gives View.INVISIBLE. That value is then applied to includeFixedTab's root when the 0x12 dirty flags are set. INVISIBLE hides the content but keeps the measured space. That is where the blank gap comes from. The variable name already says "GoneUnless", and the intent is clearly that a missing fixed tab should collapse, so the fix is to return View.GONE in the null branch. I also need to update both comments, the one on the ternary and the one on the setVisibility call, so they describe GONE and no layout space.

Nothing else in this method needs to change. The VISIBLE case and the slidingTabs styling tied to isFixedTabSelected stay the same. A test should bind a null fixedTab and assert the include root reports GONE. It should then bind a non-null one and assert the root switches back to VISIBLE.